The generated Dagger factories in the repository layer, such as the one for AuthRepositoryImpl, implement an unclear type `d_2` and hold their dependencies as an equally unclear `a_2` imported from `m4` and `n4`. Nobody can tell from the code what contract these factories fulfil. The rest of the dependency graph also cannot treat them as ordinary Dagger factories. I want these factories to implement the standard Dagger factory contract and accept standard `javax.inject` providers, with unchanged construction and `get()` behaviour, so the wiring reads plainly and matches the other factories in the graph.

Today AuthRepositoryImpl_Factory implements `d_2` and keeps eight fields typed `a_2`, one for each of the following:
- WeldeniaApi
- FakeWeldeniaApi
- TokenDataStore
- SocialLocalDataSource
- FeedLocalDataSource
- RoomCacheDataSource
- DeviceTokenRegistrar
- TelegramStorageService

The constructor and the static `create()` take the same eight `a_2` values in the same order. `create()` forwards them to the constructor. `get()` calls `get()` on each holder, casts the result to the concrete type, and passes everything to `newInstance`. Nothing is resolved before `get()`, as the class comment says.

The problem is the vocabulary. The behaviour is fine. What `d_2` and `a_2` mean is unclear, and their package names say nothing. The shape of the class is exactly the Dagger factory pattern: lazy holders with a `get()` and a class that produces an instance on demand. So the natural fix is to state that directly. The class should implement `dagger.internal.Factory`, and every holder should be a `javax.inject.Provider`.

I keep the raw, non-generic types rather than introducing `Provider<WeldeniaApi>` and so on. The body of `get()` already does explicit casts on each `provider.get()`. Switching to parameterised providers would mean rewriting that body and every caller's type arguments, on top of the type swap. That is a bigger change with its own risk. I also considered wrapping `a_2` in an adapter that implements `Provider`, but that keeps the unclear type alive and adds a layer for no gain. A straight type substitution leaves `get()`, `create()`, the field names and the parameter order as they are.

The hazard the doc comments describe remains exactly as it is. All eight parameters share one type, so swapping two of them still compiles and only fails as a ClassCastException inside `get()`. I update the class comment so it names `Provider` instead of `a_2`. I leave the constructor comment alone because it only talks about the shared type. The order of arguments in `create()`, the constructor and the `get()` call into `newInstance` must stay aligned, and I am not touching that order.

The same substitution has to happen in the sibling factories that use the same pair of types:
- UserProfileRepositoryImpl_Factory, where tokenDataStore leads and api sits fifth.
- UploadRepositoryImpl_Factory, which also pulls in GetInviteCodeUseCase.
- FriendsRepositoryImpl_Factory, where context comes last.

Those also get the `dagger.internal.Factory` and `javax.inject.Provider` imports. Further factories and the component code that calls `create()` probably pass values typed `a_2` today. Those call sites still need a look, so that they supply `Provider` instances. I also need to check whether anything else still depends on `d_2` or `a_2` once the factories stop using them.

A test should build AuthRepositoryImpl_Factory through `create()` with eight providers returning stubs, and assert three things:
- The factory is a `Factory`.
- None of the providers is invoked during construction.
- `get()` calls each provider and returns an AuthRepositoryImpl.

A second case should pass the providers in declared order and fail loudly if any two are swapped. That pins down the order contract the comments warn about. Equivalent checks for the three sibling factories would catch a missed import or a mistyped parameter.